When a user signs out while a related-drivers refresh is still running, the refresh can write the old user's related drivers into the local cache after sign-out has cleared it. The next user could then see someone else's data. A refresh that is in flight must never leave data behind once the sign-out clear has run.

Today `refresh()` in `RelatedDriverRepositoryImpl` switches to `dispatchers.primaryItem`. It awaits a logged-in session, fetches related drivers for `session.driverId`, maps them to entities and calls `relatedDriverDao.replaceAll`. Nothing orders that sequence against the sign-out clear. If the clear runs between the network call and `replaceAll`, the stale rows are written back afterwards. The common profile code already has a read mutex, `DriverProfileRepository2.profileReads`. According to the comment I am writing, the sign-out clear in DatabaseModule takes that same lock; I should confirm this in DatabaseModule. Wrapping the whole body, from `awaitLoggedIn` through `replaceAll`, in `profileReads.withLock` means a refresh that is already running stores its result before the clear, and the clear then wipes it. I prefer this over a per-repository lock or a session re-check after the fetch, because only a lock the clear also takes gives a strict ordering.

One edge case needs care. `awaitLoggedIn` suspends while nobody is logged in, and here it sits inside the lock. So a refresh started while logged out holds the mutex while it waits. A clear that wants the lock would block, and so would other repositories that use the same lock, until someone logs in. I should also check that `profileReads` is a non-reentrant `Mutex` that is never taken further up this call path. The same wrapping goes into `NotificationPreferencesRepositoryImpl.refresh` and probably other repositories. A test should start a refresh, suspend the fake service, trigger the clear, then resume the service, and assert that the DAO ends up empty.